A unit's command list currently offers only 攻击 (when an enemy is in range) and 待机, so units carrying potions, stat rings, class items or spare weapons have no way to use them in the field. Players should be able to open a 道具 entry whenever the acting unit holds anything, see each item with its icon and remaining uses, and confirm one: usable items take effect (a heal visibly counts HP up), other items are equipped. Afterwards the command list returns. Cancelling the item list goes back to the command list, and any message an item produces should appear briefly on the map.

Right now openMenu collects the enemies in range into targets and then hard-codes the menu as either 攻击 and 待机 or just 待机. The key handler in MENU state only knows those two strings, and the paint code only draws the panel when state is MENU. Nothing in World reaches a unit's items at all, even though Unit already carries an items vector and has isCompatible and applyItemEffect. So the need is new plumbing in this screen: a menu entry, a state for the list, a way to confirm and back out, and the visual feedback those item rules expect.

I'll build the command list from a Vector: 攻击 only if targets is non-empty, 道具 only if selected.items has entries, and 待机 always. Then I'll add an ITEMS state. openItems fills menu with one row per item, showing a name and the use count in item[1]. The name comes from a small helper that looks it up in the string table: kinds 101 and 102 map to specific entries, and everything else maps to 308 plus the kind. Reusing the menu array and menuIndex means the UP/DOWN wrap and the yellow highlight work unchanged. The only extra branch is that FIRE in ITEMS goes to useItem instead of the command dispatch. useItem applies the item when Unit.isCompatible allows it, otherwise calls equipItem, and then calls openMenu. Rebuilding the command list from scratch is deliberate. A used-up ring leaves the inventory, so 道具 must disappear if that was the last item. Cancel in ITEMS also calls openMenu rather than closeMenu, so backing out keeps the unit's turn at the command list.

For drawing, I pad each item row with leading spaces and draw the icon from itemSprite.frames, picked by Unit.getTypeIndex, into that gap at the row's font-height offset. The panel width still comes from measuring the strings, so the padding reserves the room. The icons are only drawn in ITEMS state, because the index lookup into selected.items would be meaningless for command rows.

applyItemEffect probably pushes Widgets into world.effects and sets focusUnit2 and turnIndex for a heal. Nothing in this screen ages or draws those yet, so I need two things. First, in the tick: if focusUnit2 is set, raise its currentHp by one per tick until it reaches turnIndex, then clear both. Second, decrement each effect's timeLeft by 50 and drop it once it reaches zero, iterating backwards so removal doesn't skip elements. paintEffects stacks the messages upward from each widget's y. In the last 300 ms it lets the message slide down by adding max(0, 300 − timeLeft)/10. It prefixes the title when present and leaves room for the logo. I paint effects before the menu so the panel stays on top.

Edge cases: an empty inventory never shows 道具, so openItems never builds an empty menu and the modulo in navigation never divides by zero. If an item fails, for example a potion on a unit at full HP, applyItemEffect presumably returns false and leaves the count alone. We still return to the command list, which seems acceptable. A heal target below current HP can't loop, because the count-up only runs while currentHp is below turnIndex.

A test should drive the real key path. Hurt the hero, press FIRE twice to stay on the same tile, tick, choose 道具, move down to the potion and confirm. It should then assert that the use count dropped by one, that focusUnit2 is the hero, and that after enough ticks HP has risen by the potion's amount and focusUnit2 is null again. The item rules themselves deserve separate coverage of applyItemEffect and isCompatible.